The Cisco/OpenConnect handling compares the connection state against bare numbers such as 6. It also starts and stops the OpenVPN service with hand-typed action strings like "de.blinkt.openvpn.DISCONNECT_VPN". A comment has to explain what 6 means. This is fragile and hard to read. The wanted outcome is for these checks and intents to refer to the services' own named values, so the intent stays clear and typos can't slip through.

Right now the disconnect path builds an OpenVPNService intent with the literal action "de.blinkt.openvpn.DISCONNECT_VPN". Resume binds with "de.blinkt.openvpn.START_SERVICE". The VPNConnector's onUpdate treats getConnectionState() == 6 as "the Cisco tunnel went down" and calls showNotConnected() when the last service was cisco. The 6 only makes sense because of the comment. Any drift between these literals and what the services actually use would fail silently.

I'll replace the action strings with OpenVPNService.DISCONNECT_VPN and OpenVPNService.START_SERVICE. I'll replace the 6 with OpenVpnService.DISCONNECTED, which makes the comment redundant, so I'll drop it. I still need to check that those constants exist with matching values; if they don't, they have to be added. I'm not redefining local copies, because that would just duplicate the magic values in one more place. The same literals show up in the other ConnectedActivity and in MainActivity, where 5 and 4 stand for connected and connecting, so I'll switch those over together. Behaviour should stay identical. A test should pin down that showNotConnected still fires only for the disconnected state with the cisco service.